On the location service map, the object type a caller asks for is ignored, so the map always lists cars. Also, picking a vehicle or department does not narrow the list unless a saved department id happens to exist. Both should follow what the caller passes.

In onAttach, the fragment reads only deptId from its arguments, so mObjType always keeps its default of cars. Any caller that wants a different kind of object cannot get it. I will read objType from the arguments too, but overwrite mObjType only when the value is non-empty. That way a caller that passes an empty objType still gets cars. I assume AndroidUtils.isStringEmpty also treats null as empty, and I should confirm that. Whoever builds the fragment still needs to put objType into the arguments, and those call sites need a check.

In corpDeptVehicleListV1FromNetByObjId, the objId is added to corpDeptValue only when this.deptId (read in initData) is non-empty. That tests the wrong value, so a valid objId is silently dropped. I will test objId itself. When objId is empty but isDept is true, the request still goes out, because of the size-or-isDept condition. Tests should cover three things: a non-empty objType replaces the default while an empty one keeps cars, objId is sent even when the saved deptId is empty, and an empty objId with isDept still triggers the request.